The invoice summary shows its delivery charges from a separate delivery-charge calculator, while the other rows (taxes, fixed charge, wallet amount, platform charges) come from basket totals. Delivery totals are now meant to be read from the basket totals in the basket.totals package, so the invoice summary should take its delivery figure from there too. The delivery row should still appear only when the delivery total is above zero and show that amount in rupees. That way the summary agrees with what the rest of the basket reports for delivery.

InvoiceSummaryBinder fills each row of the invoice section. Most rows read from a BasketTotals class that this file already refers to by its plain name: fixedCharge, taxTotal, netPayable and savingsTotal. The delivery row is different. It calls DeliveryChargeCalculator.getDeliveryTotal(basketModel) twice, once to decide whether layout_delivery_charges is visible (greater than 0.0) and once to format textview_delivery_charges with NumberUtils.formatRupees. The delivery figure should come from com.dranetor.consumer.basket.totals.BasketTotals.getDeliveryTotal instead, so this row has to move there.

The catch is the name. The plain BasketTotals in this file is a different class, so I cannot import the basket.totals one without a clash. I will keep using the plain name for the local class and write the delivery calls with the fully qualified name. Renaming or aliasing the local class would touch every other row for no gain. Once neither call uses DeliveryChargeCalculator, I can drop its import. Whether anything else still uses that calculator, or whether it can go, still needs a separate look.

I keep the behaviour the same apart from where the number comes from. The same strict > 0.0 check controls visibility, so a zero total still hides the row. The value is still computed twice, and I update the comment above these calls to name the new source and keep noting the double call. A test should check three things: the row is hidden when getDeliveryTotal returns 0, it is shown with the rupee-formatted amount when the total is positive, and the shown figure matches the basket.totals value for the same basket.